The database installer copies its bundled database into a directory path that is hard-coded for the app's package name. That breaks wherever the app's data directory is somewhere else. The database should be installed in whatever location Android uses for this app's databases.

Right now `installDatabase` builds its target from a public constant, `databaseDir`. That constant is "/data" prefixed to `Environment.getDataDirectory()`, followed by a fixed "/com.galdetia.airboy/databases". The database file is then that directory plus "/myapp.db". The path only matches the real database location when the data directory and package name happen to line up. It fails for other package names, for secondary users, and under a test host. The installer already holds `appContext`. `Context.getDatabasePath("myapp.db")` gives the exact file the framework will open, so I take its parent as the directory and its path as `dbPath`. I'd rather do that than patch the string.

Once I drop the constant, the `Environment` import goes too. Any other code that refers to `DatabaseInstaller.databaseDir` probably needs a look. The `mkdir` only creates the last level and its result is still unchecked. The copy logic stays as it is. A test should check that the installed file ends up at `getDatabasePath("myapp.db")`.